The companion helper on SessionMeta that builds a copy with a bitmask of kept fields is called `a`. That name says nothing at the three replay-start call sites in EqualityPolicy. It should carry a name that says it is a masked copy, so readers can follow the replay logic.

In three places EqualityPolicy restores a session. When `replayState.timeline` is empty, it builds an `ActionGate` straight from `replayState.meta`. Otherwise it computes `replayStart` by calling `SessionMeta.a(savedMeta, 0L, replayState.seedState, ...)`. The companion function's doc says it mirrors the compiled `copy$default`: each set bit in `mask` keeps the matching field of the passed-in meta, and each clear bit takes the argument. The behaviour is fine. The name `a` is the problem, because a reader cannot tell from the call site that this is a copy with a keep-mask.

I am renaming the companion function to `copy` and updating all three callers. It keeps its `@JvmStatic` form and its parameters, and each caller keeps the same arguments. Because the function lives in the companion and takes the meta explicitly, it should not clash with the data class's instance `copy`. I still need to search for any other callers of `SessionMeta.a`, including from Java, since the JVM static name changes too. Existing replay tests should still pass unchanged. A small test could check that a set bit 4 keeps `meta.version` and a clear bit takes the passed version.